The report screen doesn't behave right. The page apparently gets only one of the login session cookies, so it may not recognise the signed-in user. The report address carries the user's password in plain text, though the session should be enough to identify the user. Pressing any key other than Back, such as volume, closes the screen. The report should open under the existing session, with no password in the address, and only Back should leave the screen.

Right now the cookie sync joins every cookie in ApiClient.cookieStore into one string of name=value pairs, adds a domain attribute, and passes that string to cookieManager.setCookie once. setCookie probably reads its value as a single cookie, so only the first pair becomes a cookie and the rest look like attributes. I'll call setCookie once per cookie, each with its own domain=serverHost. That way every cookie the app holds reaches the WebView, and the session can identify the user. The removeSessionCookie call before the loop and the CookieSyncManager sync after it stay as they are. An empty store just sets nothing.

With the session working, reportUrl no longer needs the Password parameter. I'll keep language, UserName and Key, and leave a comment explaining why the password is gone. The password value is still read from preferences. Whether report.aspx accepts a request without Password needs checking on the server side.

In onKeyDown, the else branch finishes the activity for any key that isn't Back-with-history. I'll narrow it to KEYCODE_BACK. Other keys then fall through to return false and the default handling.

Tests should check three things: every stored cookie shows up in the cookie manager for the host; the report URL has no Password parameter; and a non-Back key leaves the activity open while Back with no history still finishes it.